The text watcher for custom fields is hard to read. Its TextWatcher callbacks take meaningless parameter names (p1, p2, p3), and it copies the view model into a local for no reason. It should be clearer to maintainers, and what it does should not change.

CustomFieldTextWatcher implements beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. That hides what each int means, and the meaning differs between the two callbacks. I'll give them the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies stay empty.

In afterTextChanged, fragment.viewModel is read into a local at the top and used only once, at the end. I'll drop the local and call fragment.viewModel.buildResultList() directly. The tag cast to CustomField and the "$s" assignment stay as they are, including the comment saying a null Editable is stored as "null". The only timing difference is that the view model is now read after userValue is set, not before. That only matters if reading the property has side effects, which is probably not the case but is worth a quick check. No callers change. A test should confirm that typing still updates userValue and triggers buildResultList.